On the view-orders screen, deleting the last remaining order leaves the old total on screen, even though no orders are left. The total label should read zero once the order list is empty, so users don't see a stale amount.

In Vieworder, the method that sums the order list only calls orderTotal.setText inside the branch guarded by orderCursor.getCount() > 0. The comment there already admits that with no rows the label is left unchanged. So when the last order is deleted and the total is recomputed, the empty cursor skips the branch and the label keeps the previous sum. orderTot starts at zero and stays zero when there are no rows. I could add an else branch that sets "0.0", but moving the setText after the if is simpler. It keeps one path for both cases and lets the existing zero value speak for itself. I'll also update the comment to match.

The test should place one order of 10 at 25.00 and confirm the label reads "250.0". Then it long-presses that item in the viewOrder list and confirms the delete. It should check that no order rows remain and that the same TextView now reads "0.0". The test holds the label from before the delete, which pins the refresh on the live screen, not a freshly built one.